When a picture or file upload fails in the post editor, the failure is swallowed. The editor goes on waiting, and the user never learns that anything went wrong. The user should be told how many uploads succeeded and how many failed. A failed item should not be left in the post's list, so the editor is not held up waiting for it.

In PostMessageActivity, the upload callback's onThrowable only calls super.onThrowable(e). The success path presumably reports to uploadListener, but the error path never does. Whatever counts finished uploads probably never learns that a failed one is done, so the completion summary never shows. My fix is to call uploadListener.onError() from onThrowable, guarded for null as the listener may be unset. That lets the existing completion logic count the failure and produce the summary toast. I would rather do this than add a separate dialog or retry path. Whether the failed entry is ever added to the adapter, or is removed on error, still needs a look.

The test logs in, opens the activity, and stops the server so the upload throws. It then picks sky.png through R.id.ll_picture. It checks for the toast "上传完成,成功0个,失败1个" and that the TopicAdapter in R.id.rv_list holds no data, so the failed upload is both counted and dropped.